The static config helpers in the camera impl package carry meaningless names: the class is `o_2` and the null-check is `D`, so callers in the dispatch callback read `androidx.camera.core.impl.o_2.D(...)`. Nobody can tell what the call does without opening the helper. The helper class and its methods should have descriptive names, and every caller should read clearly at the call site.

In the capture branch of DispatchCallback, three paths each call `sa.a()` and then pass `processorCaptureCallbacks!!.T` to `o_2.D`, which throws NullPointerException on null. The three paths are: an image that is discarded, a failed acquisition, and a caught IllegalStateException. The helper class is being renamed to `Configs`, and `D` becomes `checkNotNull`. Its sibling `a` becomes `findOptions`, working over the renamed `Config` and `ConfigOption` types. The old name goes away, so this file has to follow. I add an import of `androidx.camera.core.impl.Configs` and switch all three calls to `Configs.checkNotNull`, without a fully qualified name.

The behaviour must not change. The argument, the ordering after `sa.a()`, and the log calls around it all stay as they are. I considered replacing the call with Kotlin's `requireNotNull` or `checkNotNull`, but those throw different exception types. Keeping the shared helper preserves the NullPointerException. Other callers, such as MultiWrapper and DelegatingHandler, are moving to the new names too. Any remaining references to `o_2` elsewhere probably still need a search. A test should confirm that a null `T` still throws NullPointerException in each of the three paths.